The data-binding classes, starting with SettingsRowBinding, hard-code raw integer resource values. This covers the included gray-bar layout id and every view id in the sViewsWithIds table. These numbers only match one particular build of the resource table. When resources are added, removed or reordered, the constants silently point at the wrong views or layouts. The bindings then map the wrong views to slots or fail at runtime. Readers also cannot tell which view each slot refers to. The bindings should refer to resources symbolically, so they stay correct across resource changes and are readable.

Right now SettingsRowBinding's static initializer registers the include for "layout_gray_bar_with_full_margin" with the literal 2131558691. It then fills sViewsWithIds with fifteen literal view ids, mapped to slots 2 through 16. Slot 0 is the root and slot 1 is the include, which gives the 17 slots the comment says must match IncludedLayouts and mapBindings. mapBindings finds views by those integers. If aapt assigns different ids, the lookups land on the wrong views, or on none. The casts in the constructor would then throw or wire the wrong widgets.

The fix is to swap each literal for the matching R.layout or R.id reference and to import the app's R. I keep every slot number exactly as it is, because the constructor casts bindings[] by index. Only the key side changes. Regenerating the whole class is another option, but it is heavier than needed. Symbolic references keep the layout of the code intact and remove the build coupling. The names I use are the ones that correspond to each constant today: infoButton, detail_text, icon_image_3, addButton, main, status_circle and so on.

The same problem sits in the sibling bindings that share these ids. CircleAvatarBinding, LinearCardBinding, TitleSubtitleBinding, GrayBarWrapperBinding, GrayBarBinding, ItemRowBinding and ScrollBindingImpl all get the same treatment. ItemRowBinding also resolves string resources by literal, so those become R.string references too. Any literal I map has to resolve to the name I pick. 2131362585 is status_circle and 2131362906 is addButton in every file that uses them, so the mapping has to agree everywhere. Ids with a mixed naming style, such as infoButton and addButton, have to be checked against the real resource names in the layouts, or compilation fails.

A test should inflate each affected layout through its binding. It should assert that every field is non-null and of the expected type. For SettingsRowBinding it should also check that the included gray-bar binding is present and that the slot count is still 17. Best of all, the test runs after a resource change that shifts the generated ids.